Several Robolectric tests in the driver app each build their own helpers for the same two chores. One is reaching the view of a tab on the main screen through the ViewPager and its fragment adapter. The other is faking the loss and return of the network through the shadow ConnectivityManager. PushTest, TokenTest and MainTabsTest each repeat this casting and shadow code, so every copy has to be kept in step by hand and the tests read as plumbing. The tests should share one way to reach a main-screen tab and one way to drop and restore the connection, with each test kept to its actual scenario.

PushTest currently reaches the home tab with a lookup chain. It finds R.id.viewPager on the MainActivity, casts the adapter to MainActivity.MyFragmentPagerAdapter, takes item 1, casts it to BaseFragment and reads its view. MainTabsTest repeats the same chain in its own tab(index). For the network, droppedConnectionGoesOffLineAndComesBack goes to the shadow ConnectivityManager directly. It saves the active NetworkInfo, sets a DISCONNECTED wifi ShadowNetworkInfo in its place, and later restores the saved info and sends CONNECTIVITY_ACTION. TokenTest's requestWithoutNetworkFailsOnce sets up the same disconnected NetworkInfo with identical arguments.

The shared test helpers already live in TestSupport, which every test imports statically, so I am moving this code there. I will add tab(MainActivity, int) for the tab lookup. For the network I will add networkOff(), which swaps in the disconnected info and returns what was active before. A matching networkBack(had) restores that info and broadcasts the change. Returning the previous NetworkInfo is better than keeping it in a static field, because the test that needs to restore it holds the value itself and no state leaks between tests. TokenTest can simply ignore the return value. The helpers need a context, and TestSupport has no handle on each test's app field, so they get the system service and send the broadcast through BaseApplication.mInstance. I still need to confirm that this is the same application the tests reach through app. If it is not, the broadcast could go to an object that no receiver listens on.

Restoring without the broadcast would leave the app unaware that the network is back, which is why networkBack does both steps in the order the old test did. networkOff deliberately sends no broadcast. The old test also did not, and it relied on the server stopping to trigger the off-line path. Keeping that behaviour the same means the test still exercises the same path.

After the move I will remove the imports that are no longer used: shadowOf, ConnectivityManager, ViewPager, View, ShadowConnectivityManager and ShadowNetworkInfo from PushTest, and the network-related imports from TokenTest. TokenTest still uses ConnectivityManager elsewhere, so that import stays. MainTabsTest's tab(index) will delegate to the shared helper. This is a refactor, so no new test is needed. The existing checks have to keep passing unchanged: the off-line broadcast and loginflag of 0, the home status text returning to "，欢迎您回来！", the server reporting the driver online, and the single failed answer in TokenTest.